PathController has stray `"".length();` statements sitting after calls like Actor.moveTo and removeByKind. They do nothing, but they clutter the logic and make readers wonder whether they matter. Clean them out without changing how the controller behaves.

In several places PathController evaluates `"".length();` as a bare statement. One comes after moving toward an actor and before setting self.target. Another follows removeByKind(VALUES[2]) when mana drops below the threshold built from maxMana, pageCount and VALUES[7]. A third follows removeByKind(VALUES[13]) in the animStep branch. The call returns zero and the result is discarded. It has no side effect and no influence on control flow, so it is dead noise. It makes the surrounding conditionals harder to read and invites someone to "fix" it into something meaningful.

The fix is to delete these statements outright. I won't replace them with a comment or placeholder, because none of them carries meaning. The branches, their thresholds and the pause of 100L stay exactly as they are.

Other files probably carry the same pattern, and it needs a sweep there too. A test should pin down that the mana and animStep branches still call removeByKind with the same kinds, and that targeting still sets self.target after moveTo.